In the DAO that carries out single-object insert, update and delete, each of those three methods repeats the same try/catch. It rethrows an SQLException as it is and wraps any other exception into a new SQLException with the original as cause. Only the SQL text lookup on the mapping info actually needs that conversion. The copies make the methods noisy and easy to let drift apart. I want the three methods reduced to their essentials, with the conversion done in one place. Callers must still see only SQLException, with the original failure kept as its cause.

Right now `insert(Object)`, `update(Object)` and `delete(Object)` each call `getInfo` and then, inside an identical try block, call the private `execute(String sql, Object bo, AttrCol[]... groups)` with `info.getInsertSQL()`, `info.getUpdateSQL()` or `info.getDelSQL()`. The catch clauses pass SQLException through and turn every other Exception into `new SQLException(e.getMessage(), e)`. `execute` already declares only SQLException. So the wrapping is there mostly because the SQL getters on AttrColMapInfo can apparently fail with something broader. I'd confirm their signatures before relying on that.

I'll move the conversion into `execute` itself by having it take the SQL as a deferred `Callable<String>`. `execute` calls it first and wraps any exception from that call into an SQLException with the cause attached. Each public method then becomes a single call passing `() -> info.getInsertSQL()` and so on. I could instead add a small helper that fetches the SQL and converts the error, called at each site. But the deferred form keeps the three call sites uniform and the error handling in the one method that uses the SQL. `getInfo` stays outside any conversion, as it is now. The javadoc on `execute` should say that it now runs the mapped SQL as well as binding values.

There is one behavioural edge. Today the broad catch also wraps runtime exceptions thrown from the body of `execute`, for example from the reflection in MethodUtil or the value binding. After the change, only failures while obtaining the SQL are wrapped. A runtime exception from later in `execute` would propagate unwrapped. Runtime exceptions from the getters themselves are still caught, since the inner catch is on Exception. I need to check whether anything upstream, such as the transaction handling in the service proxies, depends on always getting an SQLException there.

The list variants and the other callers of `execute` probably pass a plain string today. Any such call has to be switched to the new signature too. A test should show three things. A failing SQL lookup surfaces from insert, update and delete as an SQLException whose cause is the original exception. An SQLException from later in `execute` still arrives unchanged. Normal inserts, updates and deletes still bind the primary-key and other columns in the same order.